The profile-loaded handler saves the chosen profile name with a bare numeric mode passed to getPreferences. Anyone reading it has to know that 0 means private mode. The call should use the named Android constant so the intent is obvious. Saving and restoring the profile must keep working exactly as before.

When a profile finishes loading, ProfileLoadedUpdater refreshes recentScans and writes the profile name under the "profile" key through activity.getPreferences(0). It then sets the title and status texts and resets the scan state. The literal 0 is the value of Context.MODE_PRIVATE. Writing the constant changes nothing at runtime and only makes the intent readable. This class needs an android.content.Context import for it. The same kind of bare number shows up elsewhere in the project, for example in the update download task's getPreferences call, and those probably deserve the same treatment.

I could add a small helper that wraps the preferences access, but that is more than a one-line readability fix needs. The literal is identical to the constant, so there are no edge cases. A test only has to confirm that after a profile loads, reading the "profile" key from the activity's private preferences returns the loaded profile name.